Across the app's background tasks, the field that holds a server reply is spelled "responce". This happens in SearchUser's TaskForLikeUnlike and TaskForLikeUnlikeFBLogin, and in similar tasks in SearchUserByName, ContactUs, Setting and NotificationActivity. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to mix both spellings. The field should be spelled "response" everywhere. Every use should be updated with it, and the tasks should behave exactly as they do now. That covers the success checks, the toast messages and the sharing flow.

In SearchUser, both TaskForLikeUnlike and TaskForLikeUnlikeFBLogin declare a String array field named responce, sized three. doInBackground fills it from SearchDAO().Like with the first three parameters. The first task checks that the array is non-null and that element 0 equals "1" before the like-sharing branch in doInBackground. It checks the same thing again in onPostExecute before building the tweet message. The FB-login variant dismisses its progress dialog and branches on null, then on element 0. On refusal it toasts element 1. The problem is only the misspelled name, and the same spelling repeats in other activities that follow this AsyncTask pattern.

I am renaming the field in place to response. Every read and write in the file changes in lockstep: the declarations, the assignments from Like, the null and "1" checks, and the refusal toast. I am not pulling the DAO call or the status handling out into a shared helper, even though the repeated pattern suggests one, because that would change structure and error paths. Here I want a purely mechanical rename with no behavioural change. The null checks, the equals("1") comparisons and the use of index 1 for the message all stay exactly as they are. So do the existing edge cases: an array shorter than expected still throws inside the try blocks, as it does today.

The same rename has to go into SearchUserByName's TaskForLikeUnlike, into ContactUs's message and terms tasks, and into Setting's message, terms and profile-status tasks. It also goes into NotificationActivity, where the field is a plain String compared to "1". I should also grep the project for any leftover "responce", since more files are touched and a stray reference would break compilation. Because the fields are package-visible inner-class members, anything outside these files that reads them probably also needs a look. No new test is strictly needed. A compile plus the existing like, contact and settings flows should confirm that success toasts, refusal messages and sharing still fire under the same conditions.